Email validation in FieldValidateService can stall for a very long time when given a long local part that ultimately fails to match, such as a long run of letters followed by an invalid character. Such input should be rejected quickly, and the set of accepted addresses should stay the same.

isEmailStrValid builds a "regexp:" config and hands it to isRegExpValid. The local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, the inner and outer + can split a plain run of letters in exponentially many ways. When the match later fails, the engine backtracks through all of them. I want to keep the meaning: start with an alphanumeric, allow single separators from the class only between alphanumeric runs, end on an alphanumeric before @, and require at least two characters. I rewrite it as a leading alphanumeric, then one or more groups of an optional separator and an alphanumeric run, with possessive quantifiers on both the run and the group so nothing is handed back. That works only if isRegExpValid uses a Java-style engine, which I still need to confirm. I leave the domain part as it is.

Tests should cover long failing local parts returning false promptly, common valid addresses and dotted or hyphenated local parts still passing, and one-character local parts, doubled separators and a separator just before @ still failing.